DateEditionField no longer builds against the reworked action, editor and date-manager APIs that the rest of the codebase now uses. It needs to compile and behave exactly as before: edit a date, show the month subsection and the field editor, and list the allowed precisions, so the date edition screen keeps working.

The class overrides execute(ISession) from ProcedureAction. It builds a DateFieldEditor through buildEditor(session, this) and loops over session.getDateManager().getDatePrecisions(...) as though it yields DatePrecision values. Neighbouring code is moving to new names, for example editValue becoming buildEditor with different arguments and getEntities becoming getItems3 with a cast. So the base action's hook is probably now executeProcedure, and DateFieldEditor probably exposes accumulate instead of buildEditor. The precision list also seems to come back without its element type, which breaks the enhanced for loop. I am adapting the call sites rather than adding compatibility shims in the shared classes, because the other callers already follow the new names.

The logic stays as it is: the null date is still edited as time 0, the month label is still capitalised, and the loop still skips precisions not greater than DAY when dateOnly is set. The cast to Iterable<DatePrecision> is unchecked, so I should confirm that getDatePrecisions really returns DatePrecision elements in coarse-to-fine order, since the loop's early stop depends on that. A test should open the field with a null date and with a set date. It should check the rendered subsection and that the listed precisions are the same as before.